When a link has no file name and the name is worked out from a HEAD request, the link's login credentials get lost. If the HEAD request fails, its known MIME type and length are lost too. Downloads that need a login then fail, and files can be misclassified. Keep the credentials always, and keep the link's own type and length when the server gives none.

In onPostExecute, once the HEAD response is back, linkData is rebuilt with createLinkData from the task's url, the resolved or guessed file name, and the task's mimeType and contentLength fields. The old LinkData is simply thrown away. Any user name and password it held are gone. When the HEAD request failed, those fields are probably null and 0, so the new data also loses a MIME type and length the link already had. The isHtml check that follows then works from an empty type.

I hold the old linkData in a local before replacing it. I fall back to its getMimeType when mimeType is null, and to its getContentLength when contentLength is 0. Then I copy its credentials over with setUserNameAndPassword. Fixing this inside createLinkData would mean that method has to know about the previous data, and it is probably called from other places too. One edge case: a real zero-length response also counts as "none" here. A test should pin down three things. Credentials survive a successful HEAD. A failed HEAD keeps the original type and length. Server-supplied values still win when present.